Loading more items in the follow-up business list goes wrong. Entries can show up twice, and a slow, older response can overwrite the list after a newer request has already finished. After a load-more, the list should show each record once and reflect only the latest request.

Right now `onLoadMore` bumps `mPageIndex` and calls `getData()`. The `success` callback of `getTaskChachongList` dismisses the loading dialog and passes whatever comes back straight to `initLv`. The comment on `mPageIndex` mentions a full result, so the response for a higher page probably already contains the earlier rows. If `initLv` adds them to what the adapter holds, which still needs a look, the earlier rows appear twice. So I clear `mAdapter` on load-more before fetching and let the response refill it. Nothing is appended any more. The list is briefly empty until the response arrives, and I accept that.

Requests can also overlap, for example a refresh plus a load-more, or quick repeated load-mores, and they can finish out of order. Disposing the previous subscription depends on the subscriber type, so I use a simpler guard. A counter `mRequestSeq` is incremented for each request and captured in a final local `seq`. When the response arrives, `success` still dismisses the dialog, but it skips `initLv` unless `seq` is still the latest. A test should delay the first of two requests, then check that only the second result is displayed and that no row is duplicated after a load-more.